The launchers that run our background view-model jobs treat each job as a suspend block. They construct it with its dependencies plus a completion continuation as the last argument, then invoke it with a scope and the completion. CodeVerifier cannot be built or run that way yet, so phone-code verification cannot be launched like the other jobs.

Today CodeVerifier is a plain class. It takes a RenbeLiaViewModel and exposes a suspend verifyCode(), which sets isLoading in the state and clears it on every exit. A launcher that expects the two-argument function shape, with a constructor taking the completion last, has nothing to call. The other jobs (CountryLoader, SettingsItemsLoader, the Banks loaders and the rest) are getting the same treatment. I keep the existing constructor and add a secondary one that accepts the continuation and ignores it. That way current direct callers of verifyCode keep working and verifyCode itself stays unchanged.

The class implements app.functional.Function2. Its invoke hands p2, the completion, to app.blocks.runAsBlock and runs verifyCode inside it. p1 is the scope, which verifyCode does not need, so unlike BanksScreenLoader I do not cast it.

A test should check two things. First, that launching through invoke really runs verifyCode. Second, that when verification fails inside the block, isLoading is still cleared.